When the callback for skin train info data throws during message dispatch in SkinTrainInfoDataPresenter, the exception disappears without a trace, so failures in the view layer cannot be diagnosed. The failure should leave a visible record while the handler still finishes its normal dispatch.

Right now dispatchMessage checks msg.what against SkinTrainInfoData_DATA_CODE (and one other code that calls the same method) and passes msg.obj, cast to SkinTrainInfoData, to iSkinTrainInfoDataData.skinTrainInfoDataEntity. All of this sits in a try block whose catch of Exception is empty. Any failure there, whether a ClassCastException from the cast, a null callback, or a bug inside the implementation, is dropped silently. I need to keep the catch, because the comment says it is there so that super.dispatchMessage still runs.

The smallest fix is to call e.printStackTrace() in the catch and update the comment to say exceptions are caught and logged rather than swallowed. Rethrowing would skip super.dispatchMessage. Switching to a logging framework is worth a look, but printStackTrace is probably enough to make these errors visible and keeps the change local. A test should check that a throwing callback still lets super.dispatchMessage run and that the stack trace is printed.